Every caller that writes to the database repeats the same transaction sequence by hand, and the copies have already drifted. The BLE insert path skips the thread checks and always takes an exclusive transaction, even with write-ahead logging on. I want one shared way to run a write.

Today `DeleteClickListener.onClick` and `BleManager` each reach into `SupportDatabase`. They grab `openHelper.getWritableDatabase()`, call `invalidationTracker.syncTriggers`, begin a transaction, run the adapter call, mark it successful, and call `endTransaction` in a finally block. Only the delete path checks `assertNotMainThread` and `assertNotSuspendingTransaction` and picks `beginTransactionNonExclusive` under WAL. The insert path does neither. The cause is plain duplication, so the fix is one final method on `SupportDatabase` that takes the work as a `Runnable`. I prefer that to exposing separate begin and end helpers, because a single method owns the try/finally, and a caller cannot forget `setTransactionSuccessful` or the end call.

If the work throws, the success flag is never set, and `endTransaction` rolls the transaction back. Both callers become one-line lambdas, and their `SQLiteDatabase` imports go away. The insert path now gains the main-thread assertion, so I still need to check which thread calls it. A test should show that throwing work leaves no row behind, that WAL selects the non-exclusive begin, and that the device list query reruns after the transaction ends.